Every read from the shared menu parameter maps (GuiMenu, CommonMenu and friends) needs an explicit (String) cast, because the map is not typed as holding strings. The values are always strings, so callers should read them directly without casts.

In getEmAddress I read INSTALL_MODE from GuiMenu.getParms() and SERVER from CommonMenu.getParms(), and each read is cast to String. The same pattern appears wherever the parameters are read: InstallController, PrerequisiteChecksController, CheckServiceController and PortCheckConfigurationMenu. Even the value returned by put is cast before it goes to JSON.parseObject. The root cause is probably that getParms() returns a map whose value type is not String, although every value stored is a string, such as the JSON text for SERVER.

My plan is to tighten the declared type of the parameter map to String values where it is defined, and then drop the casts at every call site. I prefer this to adding a typed getter helper, because it fixes the type once and lets the compiler check writes too. Any code that puts a non-string value into the map still needs a look, since it will now fail to compile. Behaviour stays the same: a missing key still yields null, and JSON.parseObject and the single-mode comparison receive the same string as before. A test should confirm that getEmAddress still returns the first available local address in single mode.